In FavoriteProductsHandler, the private method addFavorite names its Product parameter "discount", which is confusing in a handler for favorite products. Rename it so that it reads as a product everywhere it is used. Favoriting behaviour should stay exactly the same.

Today addFavorite takes a Product called discount. It passes discount.getId() to addFavorites along with the site id, the city id and the auth token. It also hands the same object to newCallback, and the Runnable inside calls l.onAdded(discount) once the response arrives. The name probably dates from an earlier model where favorites were discounts. It misleads anyone reading the handler, since the type and the method both talk about products and favorites.

The fix is a local rename to product, applied to every use inside the method: the getId() call, the newCallback argument and the onAdded call in the anonymous Runnable. The parameter is not declared final, so the Runnable's capture relies on it being effectively final. Renaming keeps that true as long as nothing reassigns it. Callers pass arguments by position, so nothing outside changes. Other methods in the class may still say "discount" and are worth a look. A test would only confirm that onAdded still receives the same Product that was passed in.